Several local names in the XMPP service mislead readers. The field holding the broadcast action used to deliver incoming chat messages is called accountId, although it is filled from the item's action_sendmsg value and has nothing to do with an account. The connection configuration builder is called "name", and the presence objects in the presence-mode switch are numbered presence2 and presence3. Anyone maintaining message delivery or presence handling has to work out what each of these holds. The names should say what the values are, and behaviour must not change.

The service holds a string field named accountId. In the setup code it is assigned from item.action_sendmsg, next to conflictTag (from action_conerror) and notifyTag (from action_feedback). Its only other use is in the message listener: both XmppBroadCastUtils.sendMsg calls pass it through, one for a plain-body message with type 0 and one for the JSON pulled from the "d"/"rallefen" extension with type 1. So it is a tag or action string for the outgoing broadcast. It is not an account identifier. The name accountId suggests a user or login id and could lead someone to put the wrong value in it.

I'll rename the field to messageTag. That matches the naming of its siblings, conflictTag and notifyTag, and it says the value is the tag attached to sent messages. I considered a name that mirrors the source field, such as actionSendMsg. The "Tag" suffix is already the convention for these action values in this class, though, so I'm keeping it.

The same cleanup covers two smaller names. The XMPPTCPConnectionConfiguration.Builder is called "name" and is only used to build the XMPPTCPConnection, so configBuilder describes it. In the presence switch, presence2 and presence3 look like they follow the numeric mode values. They don't line up: presence2 is in case 0 and presence3 is in case 2. They also sit next to a method parameter called presence, which makes them easy to misread. I'll name them onlinePresence and busyPresence, which match the 在线 and 请勿打扰/忙碌 comments. The setMode(Presence.Mode.dnd) call and each sendStanza call stay as they are. Each NotConnectedException handler still sets resultCode to 1.

Everything touched here is private or local to the methods involved. The field is private, so nothing outside this class can read accountId, and the rename stays within the class. I still need to search the class for any other reference to accountId, for example in reconnect logic or a toString, and to confirm that no reflection or serialization depends on the field name. That seems unlikely for an Android Service field, but I want to check. XmppBroadCastUtils.sendMsg keeps receiving the same value in the same argument position, so receivers see the same broadcast. The class sets the smack debugger property with System.setProperty; nothing about that changes.

One thing I won't change is that both cases in the presence switch build a Presence of type available, and that cases 0 and 2 are the only ones visible in this part of the switch. This is a naming pass only. Changing presence semantics belongs in a separate change that someone can review on its own terms.

No behaviour changes, so the tests that matter are regression tests. An incoming plain message and an incoming extension message should each still produce a broadcast carrying the configured action_sendmsg value, with type 0 and type 1 respectively, and with the same from, offlineMsgTime and chatId as before. Setting presence to 0 and to 2 should still send an available stanza, with dnd mode set for 2. If a stanza is sent while disconnected, resultCode should still come back as 1. Compiling the class and running the existing connection flow confirms the builder rename.